The registration screen's photo-pick callback still uses the old picker's MediaItem entity and ResultListener interface, under which the callback method is onImagesSelected. The app now uses the PictureSelector library, so the callback must implement that library's result listener and receive its LocalMedia items. Otherwise the picked ID-card image never gets back to registration.

PhotoPickCallback implements ResultListener<MediaItem> and overrides onImagesSelected with an ArrayList<MediaItem?>. Inside, it starts a view-model coroutine that resolves the first image path and passes it on to be copied. On failure it only logs, and onResult never fires. The picker itself has moved to PictureSelector, whose listener is OnResultCallbackListener<LocalMedia> with an onResult(ArrayList<LocalMedia?>) callback. The old types no longer match what the picker delivers. I retype the interface and the method signature and keep the body unchanged, so resolution, copying and the silent failure path behave exactly as they do now.

ResolveFirstImagePath also takes the list, so its imgList parameter has to become ArrayList<LocalMedia?> too. Wherever the picker is launched with this callback probably needs to move to the PictureSelector calls as well, and I still have to check that. I also need to confirm that the LocalMedia path accessors match what the resolver reads. A test should drive the fragment with a LocalMedia result and check that the resolved path reaches onResult.